The transaction summary screen works, but its code draws lint and compiler warnings. The credit and debit queries use untyped Realm queries and results. Because of that, each list's click handler has to cast the selected item back to a Transaction. The view setup also looks up a container layout that nothing ever uses. Other screens in the app are being tidied the same way. I want this fragment to build without those warnings while behaving exactly as it does now: same lists, same ordering, same selection on tap. The point is to make real problems stand out in the warning output.

Right now the refresh code builds two raw RealmQuery objects, query1 for type 2 and query2 for type 1. Each calls findAll() and sorts by date, descending, into raw RealmResults. Those results go through App.getInstance().filterTransactions both to feed the adapters and to compute the debit sum. In each item click listener, the tapped position is looked up in a fresh filter of the same results. That lookup needs a (Transaction) cast, because the raw results lose the element type. Separately, onCreateView does a findViewById on R.id.container into a LinearLayout local that is never read. The LinearLayout import exists only for that local.

The warnings come from raw types. Giving the queries and results their Transaction type argument lets the compiler carry the element type through. I'll also rename query1 and query2 to creditQuery and debitQuery so the names match creditResults and debitResults. Once the results are typed, the casts in both click handlers should be redundant. That depends on filterTransactions probably taking and returning Transaction-typed collections, and I need to confirm its signature before dropping the casts. If it returns a raw or wildcard list, the cast has to stay, or the method itself needs a type parameter. The comment about looking up position in a fresh filter still describes the code, so I'll leave it and the lookup pattern alone. Changing how selection works is outside a cleanup.

Dropping the unused container lookup is safe, because findViewById has no side effects. The view in the layout stays where it is. Removing the local lets the LinearLayout import go as well. I'll check that nothing else in the file still refers to LinearLayout. The same kind of tidy-up is happening in the adapters, the add-credit and add-debit fragments and the detail activity: redundant View casts, unused locals, and empty anonymous PopupMenu subclasses. I'll keep this file to the same scope.

Nothing the user sees should change. The realm is still opened before refreshTransactions runs. Both lists still show newest-first. The debit sum still comes from the filtered debit results. For verification I'll check that the build no longer reports raw-type or unchecked warnings for this fragment. Then I'll run a manual or instrumented check that tapping a credit row and a debit row opens the details for the matching transaction.